The individuation automation tests end right after checking what was sent to the server. They do not wait for the server's answer to reach the editor and close it. That work can then spill into the next test's app start and make the tests interfere with each other. Each test should finish only once its editor has closed.

Both tests in IndividuationAutomationTest drive the editor and then assert on the JSON that goes out: authorizedId, deviceId, the "tts play" order and, in the second test, actionName. The assertions pass as soon as the request is recorded, so the test method returns while the server's reply is probably still on its way to the editor, which closes when it arrives. If that happens after the next test has started the app, the leftover activity or callback can disturb that test.

The fix is to have each test end by waiting until editor.isFinishing() is true. StandInHome.waitFor already exists as a polling helper, so I reuse it rather than adding sleeps or teardown logic, and I wrap it in assertTrue so a reply that never arrives fails the test instead of passing silently. I need the assertTrue import too. A short comment on the first wait should explain why it is there.